IconButton ignores its enabled parameter. A disabled button still responds to clicks and still shows press feedback, and the state recorded after the icon is drawn is always "enabled". Callers who disable the button need it to stop reacting to taps.

Inside IconButton the clickable modifier is built with a hard-coded true. That literal is passed both to ClickableKt.b, alongside bg, interactionSource, onPress and 24, and to the outer androidx.compose.foundation.a_2.a wrapper that takes the same interactionSource. So whatever the caller passes as enabled, the click handler and the indication both treat the button as active. After the icon is drawn through Y_2.a, enabledValue is also set to true instead of to the caller's enabled.

The smallest fix is to feed enabledValue into both places where true is passed today, and to assign enabled to enabledValue at the end instead of true. Wrapping onPress in a check on enabled is the other route the code suggests. I avoid it because the clickable would still show press feedback and would still present itself as an enabled control.

I still need to check that enabledValue already holds the caller's value before the clickable is built. Otherwise the first composition could use a stale value. The icon color and the filter on the painter probably already handle how a disabled button looks.

A test should pin down that a disabled IconButton does not call onPress when clicked and is reported as disabled. It should also check that an enabled button still fires onPress.